The private helper that narrows the merchant list to names containing the search box text is called sortMerchantsWIthWord in both the view-all merchants screen and the investor checkout projects screen. The name is wrong and badly cased. The helper does not sort anything. It filters by a case-insensitive substring match. The odd "WIth" capitalisation makes it easy to mistype or miss in a search. I want the helper in both activities to have a name that says what it does, with its behaviour unchanged, so that readers of the search and paging code are not misled.

In the view-all merchant activity, sortMerchantsWIthWord rebuilds projectModelTemp from projectModels. It keeps only entries whose name contains the query, ignoring case, and it leaves the displayed list alone when projectModels is empty. Its callers are the item-click listener on the search field and the two success paths that refill the adapter and then reapply et_search's text. The investor checkout activity has its own private method with the same name, which filters the favourite, corporate and individual sections the same way. Nothing in either method orders results. The word "sort" is simply inaccurate, and the mixed-case "WIth" looks like a typo.

Because both methods are private, renaming them only affects their own classes. I'm choosing filterByWord in both places so the two activities stay consistent. I'll update every call site and every comment that names the method, including the note in the merchantSearch success handler that isSearchedPerformed is set before parsing so a later call resets paging. I'll also update the Javadoc on isSearchedPerformed in the checkout activity. I considered merging the two into one shared utility, but their bodies work on different fields and sections, so that is a larger refactor. I'm leaving the method signatures and bodies unchanged.

Edge cases stay as they are. An empty query still matches every name, because contains("") is true. An empty source list still leaves the Temp list untouched. I should still grep the project for any remaining reference to the old name, such as another activity copied from these or a string in a comment, so nothing stale is left. No behaviour changes, so the existing tests only need the build to succeed. If there is a filter test, it should still check that "caf" keeps "Cafe One" and "ALCAFE" but drops "Coffee".